Several local variables in the album editing screen have names that hide what they hold, and this makes the code hard to read and review. The one called "width" actually holds a height, and a comment has to explain that. Two ids use snake_case while the rest of the class uses camelCase. Request parameter maps are called "jsonObject" even though they are plain maps. A cropped bitmap is called "bitmap2". The names should say what each value is, so the layout and request code reads correctly without extra explanation. Behaviour must not change at all.

In the layout callback, resizeLayout is sized to a 3:4 area inside mainContentLayout. The code divides the container width by 0.75 using ArithmeticUtils.divide2 and stores the result in a variable named width. That value is the height a 3:4 area would need if it used the full container width. If it is greater than mainContentLayoutHeight, the area is limited by height, so lp.height is the container height and lp.width is 0.75 of it. Otherwise lp.width is the full container width and lp.height is the computed value. The comment above has to warn that "width" here means a height, and the line that sets lp.height from width looks like a bug to anyone reading it. I will rename the variable to fullWidthHeight and change the comment to use that name. The worked examples in the comment (1080x1600 and 1080x1200) stay as they are, because the arithmetic does not change.

The request for mould data builds class_id and channel_id. Each comes from LocalResourceState when currentTemplate is null and from the template otherwise. Those snake_case locals do not match Java style or the rest of the class. They also look exactly like the request keys, which blurs the line between local names and wire-format keys. I will rename them to classId and channelId. The string keys "class_id" and "channel_id" passed to put must stay exactly as they are, because the server expects them. The map is named jsonObject, but it is a HashMap that goes to CommonParams.putDeviceInfo and then ZlRequest.setParams. I will call it params, in both that method and reportEditSave, which uses the same pattern with "template_id".

In applyBitmap, bitmap2 is the result of BitmapUtils.cropBitmap. The method adds it to stickerView when it is non-null and falls back to the original bitmap when it is null. The name cropped states that relationship directly. The null check and both addSticker calls keep the same arguments, including the false flag.

I am not extracting a helper for the 3:4 sizing or for building the device-info map, although both patterns repeat. That would change the structure of the code, and the goal here is renaming only, so that a reviewer can confirm nothing moved. I am also leaving the getter names on the template, such as getChannel_id and getTemplate_id, alone. They belong to the model classes and probably match server fields, so renaming them is a separate decision.

Every rename is local to a method, so no other file needs to change. I need to make sure each use of a renamed variable is updated, especially the setParams calls and the lp.height assignment, so the code still compiles. I also need to confirm that no rename accidentally touches a string literal key.

A test should check that behaviour stays the same. With a 1080x1600 container, resizeLayout should get 1080x1440. With 1080x1200, it should get 900x1200. The getMould request params should still contain uid, class_id and channel_id, with the template values taking priority when a template is loaded. reportEditSave should still send template_id. applyBitmap should add the cropped bitmap when cropping succeeds and the original bitmap when it returns null.